On the check-in screen, when the server refuses a request (already signed in today, a reward tier not reached or already claimed), the user only gets the generic load-failure response. The server's own message should be shown, just as its normal answer is. Only real failures, such as network errors, should still appear as a load failure.

In CheckInPresenter, this request's BaseSubscriber overrides onError and sends every failure to mView.onLoadFail(). A refusal from the server probably reaches the subscriber as a ServerException that carries the server's text. So the one message the user needs is thrown away and looks the same as a dropped connection. I want the refusal to take the same path as the answer by passing e.getMessage() to onSuccess, so the view shows it wherever it shows the answer. Any other throwable still goes to onLoadFail.

I am moving the handling from onError to onFinally. I expect BaseSubscriber to route failures through onFinally, and I keep the call to super so its own handling still runs. I still need to check when onFinally fires. If it also runs on success with a null throwable, the else branch would wrongly report a load failure, so that case needs a guard. The class comment should now say that refusals carry the server's message and only other failures reach onLoadFail. A test should sign in twice on the same day and check that the second attempt shows the server's refusal text, not the load-failure state. It should do the same for a reward that is already claimed.